When a new start reloads variables, the prompt variable "Period" has to come back with the value type it was saved with, a member type (3), and with its prompt text, "Period to calculate". Nothing checks this today. If either is lost, a restarted application prompts wrongly or not at all.

RulesTest covers rules and rulesets calculated through servlet/HspCalculate, but nothing reads back the variable that the prompt is built from. On a new start the variables are loaded by the SQL_GET_VARIABLES statement, which lives in HspSQL.properties. If that statement leaves out a column, or maps VALUE_TYPE or PROMPT_TEXT wrongly, the calculations still pass and no test fails. I would rather run the deployed statement than write my own SELECT against the tables. A hand-written query would pass even when the shipped one is wrong.

So the test loads HspSQL.properties from the classpath and wraps SQL_GET_VARIABLES as a subquery. It filters on OBJECT_NAME = 'Period' and concatenates VALUE_TYPE and PROMPT_TEXT into one string, so a single assertion catches a mismatch in either. The test depends on the existing query helper of the class, and that helper probably binds the parameter and returns the first column. The column names the subquery exposes still need a check against the statement.